The amount input field reads its value in coins through a getter-style method, which is awkward from Kotlin. Callers such as the payment format screen and the create-product screen should read it as a property instead, so the call sites read naturally and consistently.

Right now InitPaymentFormatFragment calls binding.editTextAmount.getValueAsCoins() in two places: once when building the PaymentFormat after validateAmount() passes, and once inside validateAmount() to feed the RangeValidator. CreateProductActivity does the same for priceInput. The method is really a read-only accessor on the amount edit text, so I want it exposed as a property, valueAsCoins. That way Kotlin call sites read it as a plain value. Any Java callers would still get a getter of the same name if it becomes a Kotlin val.

The edit-text class itself does not have to change, since Kotlin already reads its getValueAsCoins() getter as the property valueAsCoins, and callers can be updated one at a time without breaking the build. I still need to search the project for remaining getValueAsCoins usages. Behaviour should stay identical: the same coin value is returned on each read, including empty or invalid input. A test should confirm that valueAsCoins gives the same result the old method did for typical, empty and out-of-range amounts.